The brush-offset and falloff math in the refine/adjust view is wrapped in float casts that do nothing, which makes the formulas harder to read and probably draws redundant-cast warnings. The arithmetic should read plainly, with results unchanged: the same offsets for a drag and the same linear falloff, 1 at the brush centre and 0 at the radius.

When a drag starts, the view computes offsetX and offsetY by multiplying the cell size by the drag distance and by the cosine or sine of the angle. Each product is first wrapped in a cast to float. In the per-vertex loop, factor is computed as (brushRadius - distance) / brushRadius, with a cast to float on the numerator. I expect cellWidth, cellHeight, distance and brushRadius are already floats in both places, so these casts change nothing and only add noise. I drop them and keep the cast on the Math.cos and Math.sin results, because those return double and the product is stored in a float.

The one risk is integer division. If brushRadius and distance in the falloff loop were both ints, removing the cast would turn factor into 0 for every vertex except the one at the exact centre. So I confirm the declared types of both first. Other code may need to change with this if those fields are not floats yet. A test should check that a vertex 50 px from the centre with radius 200 still gets a factor of 0.75, and that a given drag still yields the same offsetX and offsetY as before.